The room-chat tests spend a whole separate test re-joining a peer, logging the member in, opening the room and sending a message, only to check who is recorded as the room's creator. That repeats what the neighbouring room-chat test already does. I want the creator checks folded into that existing flow, so the suite is shorter and less duplicated. Two points must still be pinned: a member's own message never makes him the creator, and the owner (13811000001) is eventually named.

Right now `aMembersOwnRoomMessageDoesNotMakeHimTheRoomsCreator` builds its own `Peer` for binhuhuayuan's 11001 member. It logs in through `homeAs`, opens `RoomChatActivity`, sends "知道了" and waits for the peer to hear it. Then it asserts that `conversation("binhuhuayuan").creator` is neither the member's phone nor `Backend.userId(phoneA)`. Last, it has the peer say "好的" and waits until the creator becomes 13811000001. The test just above it probably goes through the same steps: a member sends "今晚小区停水", the peer `c` hears it as groupchat, then `c.sayInRoom(room, "收到，谢谢")` and the stored message is checked. Both tests go through the same sequence of actions, so the second one only adds assertions.

I'll move the creator assertion to just after the heard message is checked. At that point only the member's own message has gone through, so the check still isolates that case. The `Backend.until` on the owner's number moves to the end of the test. There `c`'s "收到，谢谢" serves as the room message that lacks the room's face. Per the comment, that message triggers fetching the member list, which names the owner. So "好的" and the separate send of "知道了" are no longer needed. The ordering matters. If the creator assertion came after `c` speaks, the member-list fetch could already have set the owner, and the check would prove nothing. The stored-message assertions on content and `c.phone` stay as they are.